The app's helper classes have grown into overlapping grab-bags. ActivityUtils and ContextUtils mix keyboard handling, device-type checks, cause lookup, tagging, navigation and tournament lookup, and screens call them inconsistently. Helpers should be grouped by responsibility so every screen uses one consistent set, starting with the authorization fragment.

Right now the authorization fragment's loader toggle calls ActivityUtils.hideKeyboard(F1()) before fading out mFragmentLayout, showing mLoaderLayout and starting the spinner. In this fragment that is the only ActivityUtils call I need to move. Across the project the same job is spread over ActivityUtils and ContextUtils. Keyboard hiding and error-cause lookup are moving to AppUtils, device checks and tags to Utils, and tournament id lookup to TournamentIdProvider. So here I switch the call to AppUtils.hideKeyboard with the same F1() argument. The fade, visibility and spinner calls keep the same order and behaviour.

Two sibling screens get the same import block: AppUtils, Utils and TournamentIdProvider. I add that block here too, even though only AppUtils is used in this file, to keep the screens aligned. The unused imports are probably worth pruning later. Every ActivityUtils caller has to be migrated, or the old class can't be retired. A check should confirm that the keyboard still closes when the loader appears.